Our Robolectric tests can read Compose text off a view hierarchy and wait for conditions, but they have no way to tap a Compose element by its visible label or content description. Tests for the fullscreen player need this: they must tap a quality chip like "Mobile" and the close arrow to check that the playing stream swaps and the screen closes.

The shared test helpers already include an idle loop, idleUntil, which polls a condition, sleeps briefly between checks and fails after a deadline. Other tests probably read texts through composeTexts. Nothing can act on a node, though. The label a user sees often belongs to a child, such as a Text inside a chip, or an icon with a content description. The click handler sits on an ancestor. So I need to find the first node whose Text or ContentDescription matches, then walk up through parents until one has SemanticsActions.OnClick. I invoke that action and idle the main looper so recomposition and any player commands run.

I search the unmerged semantics tree. The merged tree would fold labels into the clickable parent, but that hides which node actually matched. Some screens host more than one compose root, so I recurse through ViewGroups and collect the semanticsOwner of every ViewRootForTest. If no node matches, or no ancestor is clickable, the helper fails with a clear message instead of silently doing nothing. One edge case: the match is first in depth order, so duplicate labels resolve to the earliest one. The fullscreen player test pins this down: clicking "Mobile" must change the player's item URI, and clicking the close arrow must call onBack.